The day list screen has several faults. For a day more than two days in the past, the title shows a negative count such as "-5天前" where it should read "5天前". Tapping an item linked to a function that no longer resolves crashes the screen. Opening a second detail dialog can break the ring preview. The repeat-date handling in one branch runs under the wrong condition. A delete path crashes when the remark field is missing. Played rings leak resources. The title, taps, previews and deletes should all work reliably.

The title logic computes daycount, the distance from today. For days more than two ahead it builds "N天后". For daycount < -2 it concatenates daycount directly with "天前", so the minus sign ends up in the text. The suffix already says "ago", so the number has to be negated. A test should open the screen with a date five days back and assert the title ends with " 5天前", including the leading space the title builder puts before the suffix.

In the item click handler, a non-empty remark2 is looked up with application.get_tb_function_my. The code then reads citylistBean.url straight away. If the lookup finds nothing, which probably happens when the function was removed or never synced, that read throws. I'm adding a null check, so such rows fall through to whatever the non-web path does instead of crashing. I'm not building a fallback lookup. The guard is enough, and the rest of that branch stays as it is.

In the detail dialog, mediaPlayer is a field shared by every dialog opened on this screen. Calling setDataSource on a player that already has a source throws IllegalStateException. The surrounding catch then swallows that and leaves the preview dead. Resetting the player before openFd puts it back in the idle state for each dialog. I prefer that to creating a new player per dialog, because the field is referenced elsewhere. At the later playback site, the AssetFileDescriptor is never closed, and the player is never released after playing. I'll close the descriptor once setDataSource has it, and release the player in an OnCompletionListener. I still need to check whether that player is the same shared field. If it is, a released instance would break the later reset, and that site would need its own fresh player.

The repeat branch after updating read and link state currently runs only when schRepeatDate is non-empty and schRepeatLink is not "0". The intended guard is the negation of "date empty and link is 0". That means the branch should run when either a repeat date exists or the link is set, so I'm restructuring the boolean accordingly. Inside, repData is still null-checked, so entering the branch with an empty repeat date needs the existing body to tolerate an empty repDate. I should read that body to confirm.

In deleteCalender, map.get("schRemark1").equals("1") throws when the key is absent. Flipping the comparison to "1".equals(...) keeps the same meaning for present values and treats a missing value as "not 1". The detail rows then still get deleted in that case.